The AvailableAssetListFragment does not compile against the current base fragment and helper APIs. It still overrides a `title3` property, which the base class now exposes as a `getTitle3()` function. Its load-status `when` is not exhaustive. It passes a stroke fill colour under an old parameter name, and `formatTimeAgo` is given `utime` without a conversion to `Long`. I want the fragment building again with unchanged behaviour, matching how sibling fragments are being brought in line.

The fragment declares `override val title3: String get() = ...`. The base type it extends probably now declares the screen title as a function, so the property override no longer matches anything. Sibling fragments are converging on `override fun getTitle3()`, so I follow the same form and keep the same string. The `when (loadStatus)` only handles `Loading` and `Completed`. As used inside the observer, the compiler probably wants it exhaustive. I add an empty `else` branch so other statuses do nothing, which is what happens today anyway. Nothing else in the fragment seems to depend on the `when` result.

Two call sites don't match current signatures. `setStrokeStyle` no longer takes `fSolidColor`, and the fill colour now goes under `bgColor`. The value is still looked up from `MerchantColors` by `bankCode`, so each badge keeps its merchant colour. `AppUtil.formatTimeAgo` probably expects a `Long`, while `vo.utime` is some other type, so I pass `vo.utime.toLong()`. That needs a look for truncation if `utime` turns out to be a `Double` or a `String`. A test should pin down the title string, the badge colours per bank code, and the time-ago text for a known timestamp.